The painting screen offers a card-event props reward: the player watches a video and gets props. Those props never reach the card event's props counter. The card event screen keeps its own count, and nothing the painting screen awards shows up there. Players who watch the painting screen's video should see the props added to the same count the card event screen shows and spends on draws. This count should be shared by every card event, so the reward cannot go missing.

Right now CardEventSaveInfo holds itemCount as a plain constructor field. It is saved along with the event's own state, next to unlockedCards. The painting screen's props reward probably writes elsewhere, perhaps to a shared preference, so the two counts drift apart. I will make itemCount a property backed by the "prefEventsPropsCount" int preference, read through PreferenceUtils with PaintingApplication.context and written through PreferenceUtils.putInt. That gives one count across all card events, which is what the reward targets anyway. unlockedCards stays per event. The other option is to have the painting screen look up the current event and call addItem on it. That would couple the painting screen to the event model, and props would still be lost when no event is loaded. Keeping the value in a preference avoids both problems.

There is a catch. An itemCount already stored in serialized save info will no longer be read, so existing per-event counts are probably dropped. I will also check every place that constructs CardEventSaveInfo with an itemCount argument, because that parameter no longer exists.

In the test, I will drop the direct addItem(500) shortcut. Instead the test opens PaintingTaskActivityTest.open(screen), clicks cardAwardView and watches the ad. It then checks that a draw spends the combined 600 and leaves the count at 0. This fixes the end-to-end path: the painting reward adds 500 to the same count the card screen draws from. To let the same ad-skipping flow run from the painting screen, watchAd has to accept any Activity, not just CardEventActivity. The test name also changes to cover the painting screen.